The stock-check list adapter no longer builds. It still reads the shared recycler adapter's list, context, tag set and multi-mode flag under their old names, which the base class probably no longer has. Every screen that shows stock-check rows is blocked until this is fixed. The adapter should use the base class's current members (`items`, `context`, `tags`, `multiSelect`) and keep its behaviour exactly as it is now. That covers the title row, goods info, location and count labels, stock and occupied amounts, quantity splitting into units, and the checkbox listeners.

`StockCheckAdapter` extends `BaseRecyclerAdapter<Goods>` and uses several inherited members directly. It reads rows with `mList.get(position)` in `bindStatusRow`, `bindDetail`, `bindVisibility` and `bindListeners`. It passes `mContext` and `mTags` into `GoodsDisplayUtils.bindGoodsInfoWithFlags`. It passes `isMulti` to every `NumberFormatUtil.formatDecimal` call, and `formatQuantity` branches on `isMulti`. As I understand it, the base class now exposes these as `items`, `context`, `tags` and `multiSelect`. Before relying on that, I still need to confirm the exact names and that they are visible to subclasses. If so, every one of those references fails to resolve and this file breaks the build on its own.

The fix is to point each reference at the new inherited name and change nothing else. I could instead add private fields or getters here that mirror the old names. I am rejecting that because it would duplicate state the base class already owns, and the copies could drift. For example, a copied list would go stale after the base class replaces its list. Putting compatibility aliases back into the base class would undo the point of renaming it. Reading the inherited fields directly keeps one source of truth.

The flag rename needs the most care. The name `multiSelect` suggests multiple selection. In this adapter, though, the flag decides whether quantities keep their decimal fraction in `formatDecimal`. It also picks the decimal branch in `formatQuantity`, which truncates `num` before dividing by `unit_ratio` and takes the remainder with `DecimalUtil.subtract`. I need to check that `multiSelect` is the same boolean that `isMulti` used to be, and not a separate selection flag that happens to exist nearby. Otherwise quantities would silently lose or gain fractions. The checkbox behaviour is driven by `checkable`, not by this flag, and I am leaving it alone.

Other identifiers keep their current names: `checkable`, `reserveMode`, `translateLabel`, and the holder fields. If any of these are also inherited, I should check that they were not renamed at the same time. If one was, it has to be updated here in the same pass, or the build will still fail. Other subclasses of the base adapter probably face the same breakage, and a project-wide search for the old names is worth doing. This task is limited to this file.

The behaviour around these reads must stay the same. Position 0 still gets the title background whatever data it holds. Ratios are still floored with `Math.floor`, so a ratio below 1 becomes 0, its level is skipped, and no division by zero happens. The summary row still shows the occupied amount when `reserveMode` is on and the formatted stock otherwise. None of this logic changes, only the names it reads.

A test should pin down `formatQuantity` with the flag on. A value of 25.5 with `unit_ratio` 12 should give 2 large units and 1.5 base units, which is the example the code's own comment gives. The same value with the flag off should follow the whole-number path. Another case should use a ratio below 1 and check that its level is skipped without an exception. A binding test should check that `bindDetail` shows the formatted `pd_num` and the location from `position_no`. A last test should check that the checkbox reflects `goods.select` when `checkable` is true, with rows taken from the base adapter's `items`.